When a request fails because the host cannot be resolved, the manager marks the host unresolved, turns on fallback and sends the request again. If the host still cannot be resolved, that second attempt fails the same way and is sent again, and again, so the caller never hears back and the app keeps hammering the network. A DNS failure should get exactly one retry. If that retry also fails, the error should go to the caller's callback like any other failure. Fresh requests made later should still get their own single retry.

Right now `dealErrorResult` enters the DNS branch whenever fallback is off or `hostUnresolved` is already true. After the first DNS failure only one of those conditions holds: `hostUnresolved` stays true while fallback is on. So the cloned call's own "Unable to resolve host" or `UnknownHostException` lands back in the same branch and gets cloned and enqueued again. Nothing separates an original request from a retry, and that is the loop.

I need to remember which calls are retries. Changing `RetrofitCallback` to carry an attempt count would reach into another class. Keeping a flag per request isn't possible either, because each clone is a new object. So I'll keep a set of the retry calls on the manager, backed by a `WeakHashMap` so that calls which finish some other way don't pile up. I clone once, add the clone to the set, and enqueue that same instance on both the fallback-enabled path and the lock path. When a failure arrives I call `retries.remove(call)` after the existing condition. A retry then skips the DNS block and falls through to the outer else. I still need to check that this else really reports to `callBack`.

The check only works if the `Call` given to the failure callback is the very instance I enqueued. Equality is by identity, so I should confirm how `RetrofitCallback` forwards it. The `remove` sits behind short-circuit evaluation, so a retry whose failure comes while that condition is false stays in the set until it is collected. That is fine with weak keys. I also want to confirm which thread the callbacks run on, since the set isn't synchronized. Tests should pin three things: a DNS failure is retried exactly once, a retry that fails again reaches the callback without being re-enqueued, and a later new request still gets its own retry.